The ShowRationaleRunnable constructor names its parameters after their types (singlePermissionCallback, permissionsResultListener) or generically (str). None of them match the fields they fill. Readers and IDE hints cannot tell what each argument means. Rename them to match the fields, and keep behavior unchanged.

Today the ShowRationaleRunnable constructor takes FilmlyActivity activity, singlePermissionCallback, permissionsResultListener and str. It assigns them to the fields callback, activity, permission and listener. Only activity already matches its field. The str name is the worst, because a caller has no way to tell that it is the permission string. The same naming problem runs through several other small runnables and listeners in the project, so I'm fixing them in one pass.

I'm renaming the parameters to callback, listener and permission, the same as the fields. I'm not reordering them and not changing any types, so every call site stays valid with no edits. Each field still gets the same argument as before. The assignments now use this. on the left with the matching parameter name on the right, so each field is still assigned even though its parameter shadows it. Behavior doesn't change, and no new test is needed. A successful compile and the existing permission-rationale flow are enough to confirm it.